The generated JSON mappers, including the one for RegistrationRequest, call parser and generator methods by short, unclear names such as q, U, W, o, b0, w and v. Other mappers use a different set of such names, so the code is hard to read and probably does not line up with the streaming API the project builds against. The mappers should use the standard readable Jackson method names while keeping parsing and serialization behaviour exactly as it is.

Today RegistrationRequest's parse method checks whether there is a current token and advances if there is none. If that token is not START_OBJECT, it skips children and returns null, so JSON null or any non-object gives null rather than an empty instance. Otherwise it loops until END_OBJECT, reads the field name, advances to the value, hands off to parseField and skips whatever is left of the value. serialize writes the braces only when writeStartAndEnd is true, and emits "device" and "user" only when they are non-null, each through its nested mapper with true. All of that logic is right. The problem is the method names: q, U, W, o, b0, w and v say nothing about what they do, and some sibling mappers use a different set (j, q0, r0, f, e0, p). That makes it probable these names don't resolve against the JsonParser and JsonGenerator types in use. I will map each call onto getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject. I prefer this over adding an adapter that keeps the short names, because that would keep the confusion alive.

The rename has to cover every mapper, including LockResponse, AvatarResponse, AuthResponse.Meta, ApplicationRequest and RecruiterPhoneResponse, and any others that still need a look. Tests should pin the behaviour down. A round trip with both fields set should succeed. Null fields should be omitted from the output. Parsing JSON null or a non-object should return null. Unknown fields should be skipped. With writeStartAndEnd false, only the fields should be written, without braces.